The device-abstraction interface that every card-reader driver implements uses generic method names such as sendStrings, sendList, sendBytes, confirm, readLongField and queryString. These names say nothing about what the calls do, so callers and driver authors must read the log strings or the bodies to learn that they write AIDs, write RIDs, update the work key, disconnect, enter a PIN or calculate a MAC. The connection-lost notification is also called onCancelled, which is easily mistaken for a user cancel. The public methods and the listener callback should carry their real domain names, and the drivers' behaviour should stay exactly the same.

In this driver many interface methods already do one specific job, and their log lines name that job: "Ai15-9 fetchDeviceInfo" sits inside readStatus, "Ai15-9 writeAid" inside sendStrings, "updateWorkKey" inside sendBytes, "inputPin4IC cr:" inside writeStringField, "calculateMac" inside queryString, and "onLineICProcess" inside readPbocData. Only the method names are generic. The result is that the comments here point at names like readStringField() or sendRequest(), which tell a reader nothing, and a maintainer has to translate between the two vocabularies all the time.

The listener has the same problem in a worse place. When the controller reports error code -2 and a listener is set, the driver calls listener.onCancelled(). The other drivers call the same method from notifyListener and onConnectLost. That is a lost connection, not a cancellation. A client that reacts to onCancelled as if the user backed out is reacting to the wrong event.

I'll rename the methods on PbocService and the callback on ListenerCallback: connectDevice, fetchDeviceInfo, disconnDevice, updateWorkKey, writeAid, writeRid, startWaitingCard, readerCardDataCipher, readerCardNFCData, inputPin, inputPin4IC, inputPinNFC, readerCardIcData, calculateMac, onLineICProcess, display, finalPBOC, setDeviceListener and onLoseConnect. These match the log strings and the terms the drivers already use. I could keep the old names and only add comments, or add wrappers that forward the new names to the old ones. Either way the interface would keep two vocabularies, and I would have to maintain the forwarding in every implementation. A straight rename keeps the interface small. Because every implementation uses @Override, the compiler will flag any driver or caller I miss.

The method bodies stay exactly as they are. readerCardNFCData and inputPinNFC stay empty. display still reports code 18 and finalPBOC code 20, both synchronously on the caller's thread. The -2 path still fires only when a listener is set, and every other code is only logged. The fields aidCancelled and ridCancelled keep their names. I'll update their comments to say they are cleared by writeAid() and writeRid(), and update the cross-references in the writeRid, inputPin and inputPin4IC comments so they use the new names. The comment on the -2 handler still calls it a cancellation, which now disagrees with the callback's name, so it probably deserves a look as well.

The same rename has to happen in the interface declarations, in the other implementations (SwiperAdapter, HzM20Device, ElvotroDevice and any more), in every call site, and in every class or anonymous listener that implements onCancelled. An overlooked listener override will fail to compile, which helps. A caller reaching these methods through reflection or by string name would not be caught, so I should search for that too. In HzM20Device, the onConnectLost comment wrongly says the callback is registered through readStatus. I'll correct it to setDeviceListener while I'm there.

Tests should check that behaviour survives the rename. Error -2 with a listener set must reach onLoseConnect exactly once. Other codes, or no listener, must reach nothing. display must return 18 and finalPBOC 20 on the calling thread. writeAid must clear aidCancelled before starting, so an earlier finish() does not stop a new run, and writeRid must do the same with release(). inputPin and inputPin4IC must still convert the millisecond timeout to seconds by dividing by 1000.